The activity that lists the old channels numbers each channel name ("1. Name", "2. Name", …) before showing it in the navigation drawer. It does this in many places with a for-loop whose body is empty and whose update step does all the work, including an increment hidden inside a string concatenation. It is hard to read, easy to misread as a bug, and risky to touch. I want every one of these numbering loops written plainly, with the displayed names keeping exactly the same format and order as today.

Each time a channel list arrives in this activity, the code numbers it with the same loop: `for (int i = 0; i < AllChaines.size(); AllChaines.get(i).setNomChaine((++i) + ". " + AllChaines.get(i - 1).getNomChaine())) ;`. The lists come from `response.body()` in many Retrofit callbacks, and once from `Constants.oldDataChaine` during setup. The body is a lone semicolon, and all the work sits in the update expression. Java evaluates operands left to right, so `AllChaines.get(i)` picks the element at the old index. `++i` then produces the 1-based number, and `get(i - 1)` reads the same element's current name. The result is correct: element k becomes "(k+1). name". But a reader has to work through evaluation order to see that.

So this is a readability fix, not a behaviour fix. The stray semicolon after the for header looks like a classic empty-loop mistake, and the increment inside the concatenation is the kind of thing a later edit could easily break. I am rewriting each occurrence as a normal loop with `i++` in the header. The body calls `AllChaines.get(i).setNomChaine((i + 1) + ". " + AllChaines.get(i).getNomChaine())`. Indexing and output are identical, and the intent shows at a glance.

The code suggests another route: there are a dozen copies, so I could pull them into one private helper. I am keeping each loop inline for now. All but the setup loop sit inside their own anonymous callback next to the `AllChaines.clear()` / reassign / `NavDrawerListAdapter` sequence, and I want this change to be a pure, easily reviewed substitution with no change in structure. A helper, or a broader cleanup of the duplicated response handling, can come separately.

The format must stay exactly "number, dot, space, name". Right after the setup loop, the code splits `AllChaines.get(0).getNomChaine()` on `"\\. "`, and other code probably parses these labels the same way. Any change to the separator would break that. An empty list is fine: the condition fails at once, as before. The response paths already guard with `!response.body().isEmpty()`. The `Constants.oldDataChaine` path has no such guard, but its `get(0)` is already inside a try. The loop still mutates the channel objects in place, so whatever happens when the same objects are numbered more than once is unchanged by this rewrite. That path still needs a look on its own.

Nothing else in the file needs to change. The loop variable does not escape any of these loops, and the surrounding clear, reassign and adapter code stays as it is. I have to make sure I catch every copy: the initial response handler, the setup from `Constants.oldDataChaine`, and each of the later callbacks. Twelve sites in total.

A test should pin the output. Given a list with names "A", "B", "C", after numbering they must read "1. A", "2. B", "3. C", in order. An empty list must go through without an exception. Splitting the first label on `"\\. "` must give "1" and the original name. Ideally the same check runs against the old loop form too, to show the two produce identical strings.